Building a log record with a null or empty timestamp fails with an unchecked exception. Neither error handler around the parsing catches it, so the construction aborts. Such a record should still be created, with its timestamp simply left unset.

In the CSLogRecord setup code, the incoming timeStamp goes through validateDate. That call returns null for a null or empty value. The code then hands that date straight to a SimpleDateFormat set to UTC with the pattern "yyyy-MM-dd HH:mm:ss". Formatting a null date throws an unchecked exception. The surrounding try only catches NumberFormatException and one other case, so the exception escapes, and one missing timestamp makes the whole record fail.

I will guard the format call with a null check on date, so _timeStamp stays null when there is nothing to format. I prefer this to adding another catch clause, because a broad catch could also hide real errors from building the record ID. I will update the comment to say _timeStamp stays null. Other code that reads the timestamp probably needs a look to make sure it copes with null. Tests should cover a null timestamp and an empty one, checking that no exception is thrown and the timestamp is null. They should also check that a valid timestamp still formats in UTC.